Call sites use many names for the same few FileHelper utilities, for example newBuilder/newStringBuilder, addFields/addSortParts/appendParams, logValue/writeLog/logCached, and build/createRequest. This makes request-building and logging code hard to read and search. Each of these operations should go by one consistent name everywhere, with no change in behavior.

In this fragment, bindNews logs through FileHelper.newBuilder. The related-news request is built with FileHelper.addFields wrapped in FileHelper.addParam. The cache path logs through FileHelper.logValue. Other fragments do the same things under other names: AlbumsFragment uses addSortParts, addPageAndBuild and writeLog. SingersFragment uses build, appendPage, logCached and reportFailure. SongListFragment uses appendParams and createRequest. They all take the same argument shapes, so these are probably aliases of a few operations. I am settling on one name per operation: startBuilder, addParams, addPage, logData, buildRequest and handleFailure. Here that means newBuilder becomes startBuilder, addFields becomes addParams, addParam becomes addPage, and logValue becomes logData. buildRequest already matches, so it stays.

I keep every argument exactly as it is: the "h:" prefix, the sort/id/sort_type/DESC pairs, the empty string before page, the "page" key and the "response5324" tag. Only the method names change. I rename instead of adding wrappers for the old names, because keeping aliases around would defeat the cleanup. FileHelper itself and any callers in files I have not opened still need a look, so that no old name remains and the build stays green. A test should confirm that the multipart body produced by addPage/addParams holds the same fields and page value as before.